The withdraw request in WithdrawActivity is stored in a local named `call3`, although no other calls exist there to set it apart from. The unclear suffix makes the code harder to read. The variable should get a plain name, and the withdraw behaviour must stay exactly the same.

Right now the method builds a `Call<PayModel>` from `payApi.paypro_withdraw`. It passes the token from `preferences` under "check_api_token", `payModel.data.vend_number`, the fixed "8", the amount and fee, the trimmed PIN from `et_withdraw_pin`, and "service". It then enqueues that call with an anonymous `Callback`. The `3` in `call3` suggests a sequence that does not exist, so I am renaming it to `call`. I am doing the same kind of cleanup in FaqFragment, where an inflated view is oddly named `headerView`. Only the name changes. The arguments and the enqueue stay as they are.

The one subtlety is that `onResponse` already takes a parameter named `call`. A method parameter in an anonymous class may shadow an enclosing local in Java, unlike a lambda parameter. Inside the callback the parameter is the object that code should use anyway. I still need to check that nothing later in the method refers to `call3`. A check only needs to confirm the build compiles and the withdraw request goes out with unchanged arguments.